Reading the phone's device id can throw on some devices and permission setups, and that takes down the device-id store with it: a phone that refuses the lookup should simply count as having no usable id, as a blank one already does. Separately, the record table this store extends now calls its list and record fields by different names, so the store no longer compiles. It has to follow those names while keeping the saved file format exactly as it is, so files written by earlier installs still load.

DeviceIdStore persists the table it inherits from RecordStore. load() first tries the private ".mssnDatabase" file and falls back to a file on storage. readRecords() reads a count, rejects it if it is negative or larger than the remaining bytes divided by 11, and then reads each record as seven unsigned bytes and one int. save() writes the same layout back, skipping null slots, and then writes the device id. Everything here works through the inherited `records` vector and the Record fields `kind`, `status`, `level`, `block.bytes[0..3]` and `expiry`.

RecordStore has been reworked so that the vector is `entries` and a Record carries `partA`, `partB`, `partC`, a `state` block and `lastDay`. This file still uses the old names and will not build until it follows. The work is a straight mapping. `kind`, `status` and `level` become `partA`, `partB` and `partC`. `block` becomes `state`. `expiry` becomes `lastDay`. Every `records` becomes `entries`, including the places where load(), readRecords() and the two IOException handlers set it to null. I am not adding a conversion step or a new format version. Each value keeps its position and width: three bytes, four key bytes, then the int. That means a file written before the rename reads back exactly the same, and the 11-byte-per-record check stays correct. save() still bails out when the table is null, and it still counts non-null records before it writes them.

The second problem is in the device-id lookup. It already returns null when there is no TelephonyManager or the phone type is PHONE_TYPE_NONE, but it calls tm.getDeviceId() bare. On newer Android versions, or without the phone-state permission, that call probably throws a SecurityException. Some vendor builds may throw something else or fail in odd ways. Any of these currently escapes the method and can break store setup for the whole app.

I will set imei to null first, make the call inside a try, and catch Throwable. Catching only SecurityException would look tidier, but I cannot vouch for what every handset throws here. A missing id is already a normal outcome this code is built for. The existing "Device id from phone is" log still runs and will show null. The following check only strips non-digits when imei is non-null, so a failed lookup takes the same path as a blank or all-non-digit id. I will not change anything after that point.

I also want to check the other users of the old Record field names across the project. The activation code, which now drives the store through setSection and setKey, has to agree on which field holds what. That needs a look, but beyond the field mapping I am not touching any checking logic from this file.

Tests should pin two things. First, save() followed by load() returns the same records field for field, and bytes written in the old layout still parse. A count that fails the 11-byte bound should still leave `entries` null. Second, a TelephonyManager stub whose getDeviceId throws should make the lookup return null without an exception escaping, and it should behave the same as a stub that returns an empty string.